The test host cannot run the player screens yet. When a channel opens in the player activity or the video activity, playback never starts. Surface views never get their surface. The shadow media player has no idea what a stream address holds. A service bound by its intent action does not resolve. `waitFor` gives up as soon as the app looks idle, even while a stream is still coming up. Every host also reports the same device id.

I want tests that open a channel, check that it plays from the local engine, and switch channels with the remote.

Today TvHost behaves like one app process. It sets a single fixed ANDROID_ID and binds each declared service by component name only. Its loop runs the main looper, starts activities and delivers services until nothing changes for about fifteen rounds. `settle` and `waitFor` share that loop, so `waitFor` also stops early once the app is quiet, before the condition is met. That is enough for menus and dialogs. The player screens also need surfaces, decoded streams and remote focus, which Robolectric leaves to the test.

Robolectric never calls SurfaceHolder callbacks, so a player waiting for `surfaceCreated` never prepares. I will scan the front window's view tree for SurfaceViews. For each shown one not yet handled, I call `surfaceCreated` and then `surfaceChanged` with its size. I keep a set of holders so each surface is created once. I iterate over a copy of the fake holder's callbacks, since a callback may register or remove others. This counts as "busy" in the loop, so the app gets time to react.

ShadowMediaPlayer needs a MediaInfo for every data source, or it fails. A single provider gives every source a six-hour stream, and I schedule an error at offset 0 when the address is not playable. A local path, with any `file://` stripped, is playable if the file exists. An http address is playable once it answers 200 with at least one byte. The local engine may take a moment to start the stream, so I retry up to 30 times with short sleeps and a read timeout. The DataSource keeps its string in a private field, so I read it by reflection. Failing loudly is better than guessing there.

The app probably binds some services by action rather than by component. So for each service I also register the intents built from its intent filters' actions, with and without the package set, all pointing at the same binder. A TV has no touch screen, so I put the instrumentation out of touch mode. That way focused views take DPAD keys from the start, which `press("DPAD_RIGHT")` relies on. Each TvHost stands for a device, so ANDROID_ID becomes a shared prefix plus a six-digit counter. DEVICE_ID shrinks to that prefix, and any test that compares against the full old id will need a look.

The loop's stop rule has to split. `settle` still ends on quiet or after its 60 seconds. `waitFor` now ignores quiet and runs until the condition holds or its seconds end. Channel switching waits on a stream code coming back over the network, and the main thread may look idle meanwhile. The doc comments change to match.

Tests should pin down the new behaviour. The new PlayerActivity and VideoActivity tests open a free channel and expect the shadow player in STARTED. Its data source should be the engine's local address for the stream id, and ForceTV should know that channel. Pressing right should move to the next channel within a bounded wait. The video activity's screen-size button should cycle its modes. The existing start test's free-channel count needs updating to 4.